The save record store has an unclear, version-stamped name, and the game utilities carry two identical logging helpers and a duplicate text lookup. Save data should live under a plain name, with one logging helper and one text lookup used everywhere.

The save class stores its data in a record store named by saveFileName, currently "RRR3_6_SaveData.dat". The reset path deletes that store and the write path calls setRecord on it. Both catch blocks report failures through GameUtil.logError. That helper does exactly what GameUtil.log does, printing the message with System.out.println. GameUtil also has getText, which only returns TextRenderer.strings[id]. I am folding these duplicates away: logError and getText go, and callers switch to log and TextRenderer.getString. Here the two catch blocks move to GameUtil.log with the same message text. The other classes that call getText, plus GameUtil's own resource and image loaders, need the same update, or the build breaks.

I am renaming the store to "SaveData.dat". I am keeping it as a single static field so the delete and write paths still agree on one name. One consequence is that data written under the old name is probably not read after the rename, so I should check whether that matters. A test should confirm that saving and then reloading round-trips through the new store name. It should also confirm that resetting clears all 421 slots.